HomeFragment calls several CommonDialogs helpers under names that no longer match the shared dialog API: the unsupported-location dialog, the login-required prompt, the impersonation block, and the server-fail and verify-account popups. Other screens are being moved to the same set of helpers, and HomeFragment needs to follow so it builds against the current CommonDialogs. Every home screen path must show the same dialog as before, with the same text, buttons and callbacks, so that login gating, impersonation blocking, the location switch to Singapore, and the retry and dismiss flows all behave exactly as users expect today.

HomeFragment reaches CommonDialogs from five kinds of places. showUnsupportedLocationDialog passes switchToSingapore as a listener, along with an empty title, the unsupported-MY message and the view-Singapore action. The see-all-templates handler and the earlier guarded flow call showLoginRequiredDialog(getContext()) when the user is not logged in. The impersonation checks, both in that flow and in the template-selected callback, call showImpersonationNotSupportedDialog(getActivity()). showServerFailDialog and showVerifyAccountDialog call showFailDialog with a host context cast to androidx.appcompat.app.c_2 (an unclear type name), a callback, a title, a description and a button label. These helper names are what break. The other screens in this change call the dialog helpers by the generic names, for example showSuspendDialog, showLoginPrompt and showGenericFailDialog, so HomeFragment has to match them.

I will keep each call's arguments and the surrounding control flow as they are, and change only which helper is called. The unsupported-location dialog becomes showGenericErrorDialogWithListener, because it takes a listener plus title, message and action strings. Login gating becomes showLoginPrompt, impersonation becomes showSuspendDialog, and both fail popups become showGenericPopUp. I could write new, purpose-named wrappers inside HomeFragment, but that would duplicate logic the shared helpers already hold. It would also pull HomeFragment away from the rest of the app, which now calls those helpers directly. Checking the signatures is my part. AcceptGiftCapitaVoucherActivity calls showLoginPrompt with an activity, but HomeFragment passes getContext(), so I need to confirm that an overload accepting a Context exists, or that this call still resolves. Likewise showGenericPopUp has to accept the same cast host context, the Runnable-style method reference and the trailing arguments that follow action_dismiss and action_try_again.

The checks have to keep their order. The comment in the guarded flow says login comes first, then impersonation, then network, with tracking and navigation only after all of them pass. The early return after the login prompt stays, and so does the else branch that runs the network check only when the user is not impersonating. In the template picker, openGiftingInput still runs only when impersonation is off. These are call-site swaps, so the behaviour depends on the target helpers producing the intended content. I should probably check that showSuspendDialog is really the impersonation message and not some unrelated suspension text, since DealDetailFragment also uses it for blocked redemption.

Tests should cover each path. A logged-out tap on see-all-templates shows the login prompt and tracks nothing. An impersonating user who selects a template gets the suspend dialog and no gifting input. The unsupported-location dialog calls switchToSingapore when its action is tapped. The server-fail popup's button calls onDismissRequested, and the verify-account popup's try-again button calls retryVerifyAccount. Each dialog should carry the same string resources it showed before.